The Compose lambdas and callbacks in the alarm and timer screens return the unit value through an unclear alias, `F3.p_2.a`, rather than Kotlin's own `Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque type. They should return `kotlin.Unit` consistently across the project.

In AlarmScreenContent, the invoke method and its inner onDismiss lambda both finish by returning `F3.p_2.a`. The onDismiss lambda pops the nav back stack first. The same alias shows up in many other callbacks: timer actions, click handlers, composable restart lambdas, and the default no-op lambda. Its meaning is unclear from the name. Callers of these Function-style interfaces expect the unit value, except where a lambda returns something else, as NoOpLambda's kind 14 returns a state. I'm switching to `kotlin.Unit.INSTANCE` and adding the `kotlin.Unit` import.

Doing this per file would leave a mix of both forms, so I'm changing every return site in one sweep. That includes files that import `F3.p_2` directly; there I swap the import rather than adding a second one. MultiTask holds the value in a typed local, so that local's type becomes `Unit` as well. I still need to check whether anything else references `F3.p_2`, for example identity comparisons against it. A test should confirm that onDismiss still pops the back stack and that each lambda returns `Unit.INSTANCE`.